The `hint` property on `RecordVoiceTranslateText` has a vague name. It does not say that it is the placeholder shown in the subtitle editor's text field while a recognised sentence is still empty. Give it a name that says this, so readers of the model and the adapter can tell its purpose at a glance. The editor must behave the same as before.

`RecordVoiceTranslateText` holds a recognised sentence, with `text`, `beginTime` and `endTime` in µs, plus `hint`. Its only visible consumer is `CreateTextAdapter`, which copies `entity.hint` onto the `EditText` of the translated-text row (itemType 3). So the field is purely the edit box placeholder. A bare `hint` next to `text` reads like ambiguous data about the sentence, so I'm renaming it to `editHint`. I'm keeping the type, default and constructor position unchanged, and I'll update the KDoc to match.

Because this is a data class, the rename also changes the named constructor argument and `copy` parameter. Any call site that passes `hint =` by name breaks, so I need to search the project for those and for other `.hint` reads on this type. The class is `Serializable`, so if Java serialization is used to persist or pass instances, the old field name would no longer match on deserialization. That needs a look. A test should check that the row's `EditText` hint still equals the entity's `editHint` when `text` is empty.